The main screen's options menu has entries for the single-courier cost screens: JNE, J&T, TIKI, POS, SiCepat and Wahana. Tapping any of them does nothing, so users have no way to reach those screens and check one courier's shipping cost. Each of these six entries should open its own courier's cost screen. The settings and logout entries in the same menu should keep working as they do now.

Today MainActivity's onOptionsItemSelected checks for action_settings, which opens SettingsActivity, and the existing test covers action_logout. It does nothing for the courier items ongkir_jne, ongkir_jnt, ongkir_tiki, ongkir_pos, ongkir_sicepat and ongkir_wahana. The cost activities already exist in the ongkir package, so the only gap is the link from the menu. That is the whole cause: the item ids are never matched.

One option is to write six more if blocks in the same style as the settings branch. All six would be identical apart from the id and the target class, so instead I'll keep two parallel static arrays, ONGKIR_ITEMS and ONGKIR_SCREENS, and loop over them. When an id matches, I start the activity at the same index and return true. The two arrays have to stay the same length and in the same order. They are short and sit next to each other, so that is easy to check by eye. The loop runs before the existing settings check. Any id that isn't in the array falls through untouched, so settings, logout and the super call behave exactly as before.

The test should open MainActivity with Robolectric and click each courier item in turn. After each click, it should assert that the next started activity's component class name is the expected screen. Checking all six catches any mismatch between the two arrays. Separately, the cost screens themselves are getting a flow test through Costs.prices. That needs helpers to pick areas from the dialog and read the texts in a dialog's list, so Costs gains those.